The local city picker still goes through the old `CityCache` class for saving the city list and looking up a city. City handling now belongs to the library's location utilities. The city-change screens should use that shared manager, so there is one source of city data and the old cache can be dropped.

In `LocalChangeFragment`, when a non-empty list of cities comes back, the code serialises `displayCities` with fastjson. It then hands the string to `CityCache.getInstance(activity.getApplication()).saveCityList(...)` before refreshing the header. An empty result skips both the save and the refresh. The shared `LocalCityManager` in com.mb.library.utils.location does the same persistence through `saveAllCitiesDataToFile`, taking the same context-plus-JSON arguments. So I swap the import and the call and keep the size check and the argument building exactly as they are. That keeps the rule that an empty response leaves the saved data untouched.

The companion activity also uses `CityCache`, through `getCity(cityId)`. It has to move to `LocalCityManager.getCityById` in the same pass, or the two screens would read and write different stores. A test should check that a non-empty result written by the fragment can be read back by id through the manager. It should also check that an empty result writes nothing. Whether anything else still imports `cache.CityCache` needs a look.